The composable lambdas and callbacks return an unclear project-local value, u13.a, as their "no result" value, where Kotlin callers expect kotlin.Unit. They should return Unit.INSTANCE instead, so the return type is clear to readers and matches what Kotlin interop expects.

In ContentLambda.c, every path returns a local named unit, which today is set to u13.a. The doc comment above c says the same thing. Many other lambda classes, such as sa1, tg, SemanticsLambda, q51 and ActionReference, end the same way. The name u13 says nothing to a reader, and it is probably the Kotlin Unit under another name. So I switch the type and value to kotlin.Unit and Unit.INSTANCE, add the import, and update the comment to match. The rest of c keeps its logic and its other locals: fill, endAction, empty and the caseIndex switch.

The same swap has to happen in every class that returns u13.a, so I'll grep for any that remain. Once nothing references u13, I still need to check whether it can be deleted. A test should confirm that c returns exactly Unit.INSTANCE for every caseIndex, and that a null arg3 still throws.